Several fund query screens build their FundSLVAdapter with a column-count argument that comes from a separately tracked variable (rowCount, columnCountDefault, and others). That value can disagree with the header labels actually passed in. When it does, the table renders the wrong number of columns. Each screen's column count should always match its own label set.

Right now this activity passes rowCount as the column-count argument to FundSLVAdapter. It does this in both the history branch, which uses TableFiller.loadCompanyLabels() and no click listener, and the today branch, which uses TableFiller.loadCodeLabels() with a FundItemClickListener. The name rowCount already suggests it holds a different quantity. Nothing ties it to the length of the label array handed to the same constructor. The two branches also use different label sets, so one stored number cannot be right for both. The fix is to derive the count from the labels themselves: loadCompanyLabels().length in the history branch and loadCodeLabels().length in the today branch.

The other query activities make the same mistake with their own variables (columnCountDefault, colorCount, valueColumnCount), so each of them gets the same fix against its own label loader. Calling the loader twice probably returns identical arrays, but I should confirm it has no side effects. The columnWidths2 array probably has to be at least that long, which still needs a check. A test should assert that the adapter's column count equals the label count in both the history and today modes.